A transfer with the server breaks partway through, because the connection, its streams and the sender thread are torn down before the whole exchange is over. The connection should stay open for the full transfer and be released once at the end, on success or failure.

Right now two helper methods in ServerTransfer each wrap their work in a try that turns ConnectionNotFoundException and IOException into a RuntimeException, and each has a finally that calls closeConnections(). run() catches that RuntimeException, prints "Failed", and shows the "Connection failed." alert. Because each helper closes everything on the way out, whatever run() does after the first helper returns probably finds closed streams, a closed connection and a stopped sender thread. The release belongs to the caller that owns the whole exchange, not to each step.

So I'll drop the finally from both helpers and put one finally on run()'s try. It runs after the normal path, after the RuntimeException handler has shown the alert, and after any other throwable. Adding close calls at each exit point instead would be easy to miss. One thing still needs a look: closeConnections() must cope with a connection that never opened, for example when the failure happens while connecting. A test should check that a transfer using both steps completes end to end. It should also check that on a failure the alert appears and the resources are released.